The generated data-binding classes for screens such as the store menu call and override methods with single-letter names like S, E, B, I, T, h, M, q and i. Nobody can tell from the code which call invalidates, which requests a rebind, which reads an observable, or which method runs the bindings. That makes these classes hard to review and risky to change. They should use the normal, descriptive data-binding method names (invalidateAll, setVariable, executeBindings and so on), with binding behaviour left exactly as it is, so the code reads like ordinary data-binding code.

Right now the StoreMenuBinding constructor calls S(root) and then E(). E() sets dirtyFlags to 8L and calls M(). B() reports whether dirtyFlags is non-zero. I(...) sends local field 0 to onChangeViewModelLoading, and T(...) accepts variable id 22 by calling setViewModel. setViewModel ORs in bit 4, calls h(22) and then super.M(). q() copies the dirty flags and registers the loading and items observables. It reads them through i(), and a null observable falls back to false. The logic is fine. The problem is that none of these names says what the method does, so each one has to be traced back to its base class to understand it.

Some of these methods are overrides, and the others are inherited calls. Renaming them in one class would not compile unless the base binding type and the observable accessor carry the descriptive names too. So this has to be a coordinated rename. SaturationMessageBinding, OrderListBinding and RejectOrderDialogBinding change in step. The helpers also get readable names: mapBindings, setContainedBinding, setIncludes and getBuildSdkInt. I could instead leave the short names and add comments or thin delegating wrappers. I reject that because it keeps the opaque overrides and doubles the surface that has to stay in sync.

Nothing about behaviour should move. The full-rebind value of 8L, the bit 4 for the view model, the masks such as 14 and 6, variable id 22, and the explicit super.requestRebind() in setViewModel all stay as they are. Comments that mention the old names also need updating, as RejectOrderDialogBinding's comments about invalidateAll() and executeBindings() show. I still need a project-wide search for any remaining callers of the old names, for example code that calls T() or E() directly on a binding.

A test should pin down the following. After construction and invalidateAll(), hasPendingBindings() is true. setVariable with id 22 returns true and sets the view model, and any other id returns false. With a null loading or items observable, the list and empty-text visibility follow the false fallback. A change to the loading observable reaches onFieldChange and triggers a rebind. After executeBindings() runs, pending bindings should probably be clear.